The state setters that receive text-field values still cast to the old login UI state type from app.core6. The values they actually receive are of a different field-state type, so these callbacks no longer line up with their callers. They should accept the current type and keep working exactly as before.

StateSetterLambda's invoke switches on switchId. In cases 0 and 1 it casts obj to LoginUiState and runs checkNotNullParameter with "it" before any setValue. It then stores the value in primary and sets secondary to null. The cast is the only thing tied to the old type. The values passed in are now the n4 z_2 type, whose name is unclear, so the cast and import have to target that. The alternative is a wrapper or adapter back to LoginUiState, but that would add a conversion layer for a class that callers such as FieldSyncHandler, CameraArchiveEffectHandler and LoginTasks are dropping too.

I'll swap the import and the two casts. I'll keep the variable names and the order of the null check and the two setValue calls, so behaviour stays the same. Other files that use the text or selection now read a.X and b, and any remaining users still need a look. A test should pin down two things. For both cases, a non-null value lands in primary and secondary becomes null. A null argument throws before either state changes.